When Chinese text passed to the word segmenter starts with whitespace, the returned words come from the wrong characters, and input that is only whitespace does not cleanly give an empty result. Segmentation should ignore surrounding whitespace and yield correct words, or none.

My guess is that CnWordSegger tags a whitespace-stripped version of the input but cuts word strings by offsets into the original string. A leading space would then shift every word left by the number of stripped characters. For a string of just spaces, the stripped sequence is empty, and it still needs checking whether the tagger and the label translator return nothing or fail. I would rather keep offsets and the source string consistent in one place than patch each caller. The label translators also need a look. BECDIS should produce no word for O labels and should close an open B span when it meets one. Otherwise stray labels could build spans across the gap.

A test should load the real CRF model and tag "  我们明天去图书馆看书" with two leading spaces. It should expect exactly 我们, 明天, 去, 图书馆, 看书. Tagging the same segger again with " " should then give an empty list, which also shows that the earlier result does not leak into the next call.